In the day-range settings binding, the three radio group fields are exposed as orderRadioGroup, reportRadioGroup and settlementRadioGroup. The constructor parameters and the layout view IDs they correspond to are orderRg, reportRg and settlementRg. Callers should be able to reach these groups under the same names the layout uses, so that the code reads consistently and lookups by ID match the field names.

Today the constructor takes orderRg, reportRg and settlementRg and stores them in fields renamed to orderRadioGroup, reportRadioGroup and settlementRadioGroup. A comment there points out that fields are named differently from their parameters, giving orderRg becoming orderRadioGroup as one example. I want the radio group fields to carry the parameter names directly.

I will only rename those three fields and trim the comment so its only example is orderDayEt becoming orderDayEdit. I am leaving the other renamed fields alone, such as orderDayEdit, the other day-edit fields and confirmText. They stay mapped from their differently named parameters, and renaming them too would widen the churn. The related binding classes for the order list, the gun keypad and the card selector are being adjusted in the same effort.

Anything that reads orderRadioGroup, reportRadioGroup or settlementRadioGroup will stop compiling, so I need to check every caller, probably the activity or fragment that wires up the day-range choices. A test should check that each of orderRg, reportRg and settlementRg holds the group passed to the constructor under that name. It should also check that the edit, linear-layout and confirm fields still map as before.